ApiResponseHandler calls helpers on a class named g1_2 that sits in an androidx.datastore protobuf package. The name says nothing about what the calls do. They wrap a single string in a list and read the error body line by line. Anyone reading the control-data parsing or the error-body reading has to guess, and the handler depends on a package it has no real link to. The same behaviour should be expressed through the standard Kotlin library helpers, so the intent is clear.

In this handler, g1_2 shows up in three places. When the control-data header has no ";" match, g1_2.P(controlDataHeaderValue) wraps the whole value as a one-element token list. When a piece has no "=" match, g1_2.P(x) does the same for that piece. In the error path, g1_2.w(buffReader, new ErrorBodyCollector(errorBuff)) feeds each line of the reader to the collector. Other call sites being migrated use P with one value, Q with an array, c and W for ArrayLists, and f0 for index overflow. These match Kotlin's listOf, arrayListOf and throwIndexOverflow. That mapping strongly suggests P is a singleton listOf and w is forEachLine.

I will switch to CollectionsKt.listOf and TextStreamsKt.forEachLine and import both. That keeps the behaviour, and the Kotlin runtime already appears to be a dependency. Writing a local helper or using Collections.singletonList would also work, but it would split the codebase's style. ErrorBodyCollector has to be compatible with the Function1 that forEachLine expects. It probably already is, given how it is used now, but I should check. The existing catch covers the undeclared IOException either way. Tests should pin down three things. A header with no separator yields exactly one token equal to the input. A piece with no "=" yields exactly one part. A multi-line error body is collected in full into errorBuff.